When the XML for a motion composer action cannot be parsed, MotionComposerActionParser.loadData crashes with a NullPointerException instead of reporting that nothing was loaded. It should return an empty list when parsing fails, so callers can handle bad input without the task crashing.

Right now loadData builds a DOM document and catches the parse exceptions. The IOException handler builds a StringBuilder message and throws it away, and the other handlers probably do much the same. After that it calls root.getElementsByTagName("action") with no check. When parsing fails, root stays null, so this line throws a NullPointerException. The existing comment even says so. The failure is simply deferred from the catch block to the line that reads the document.

The least disruptive fix is a null check on root right before that call, returning the still-empty returnList. Rethrowing from the catch blocks would change the method's contract for callers. Returning null would force every caller to add a null check. An empty list already means "no actions" to any loop over the result. I'll update the comment at the top of the method to separate the cases. An empty list means parsing failed. A list holding null means the document parsed but had no action element. That distinction is worth a test: malformed input should give an empty list without throwing, and a valid document with no action element should still give a single null entry.